Several Robolectric tests need to reach a row in the main screen's navigation drawer by its handler tag and tap it. Each test does this with its own copy of the lookup, and the copies have drifted apart. They wait for the drawer differently (some idle the main looper while waiting, some do not) and lay the list out at different sizes, and the shared helper only clicks without handing the row back. Tests should find drawer rows one consistent way, and a missing row should fail loudly instead of being passed over in silence.

In this test class, a static drawerRow(DictionaryActivity, String) finds the RecyclerView R.id.all_item. It awaits a non-null adapter, idling the main looper 100 ms per poll. It then scrolls to each position, measures and lays the list out at 1080×1920, and returns the row whose tag matches the handler, or throws an AssertionError. The shared Screens.drawer helper in the categories package has the same loop. But it waits without idling the looper, lays out at 720×1280, clicks the row itself and simply falls out of the loop if nothing matches. GrammarCourseTest and another Screens class have further copies, and the GrammarCourseTest loop has no upper bound at all.

The cause is that there is no shared way to get the row itself, so each test that needs the row writes its own. The drawer is probably set up about 250 ms of looper time after the content. So a wait that does not idle the looper depends on something else moving the clock, and that is likely why this copy idles while the shared one does not. I make the lookup a public static drawerRow(Activity, String) in com.tithi.android.kannada.categories.Screens. It returns the row and keeps this copy's idling wait, its 1080×1920 layout and its AssertionError. The existing drawer(Activity, String) then becomes drawerRow(...).performClick() followed by the dialog acceptance it already does.

I could instead keep this local helper and have the others call it. But the categories Screens class is already the shared home for screen helpers, and it is public, so the other Screens class in another package can reach it by full name. Returning the View rather than clicking inside the helper matters here. This test clicks the same row twice on two activity instances, and GrammarCourseTest checks for a dialog itself, so the callers decide what to do with the row.

Edge cases. A handler that is not in the adapter must throw instead of silently doing nothing or looping forever, which the GrammarCourseTest version could do. Moving the shared helper from 720×1280 to 1080×1920 changes the layout size for every existing Screens.drawer caller. Rows are still laid out one by one by scrolling to each position, so a larger viewport should only bring more rows into view and should not hide any. In this file the local helper goes away, and with it the View, RecyclerView and R imports it needed. The Looper import stays, since other code here probably still uses it.

What must hold afterwards: theDrawerSetsAndRemovesTheWallpaper still finds the "onSetLWPClick" row on both launches. The first tap still starts ACTION_CHANGE_LIVE_WALLPAPER with LiveService as the component. The second tap, once the wallpaper is set, starts nothing. The other callers still click their rows and see the same dialog behaviour they did before. A test asking for a handler that does not exist fails with "no drawer row" plus the handler name.